The image-loading entry point the app calls for thumbnails and pictures goes by an unclear name, `ao` in `com.a.a`. That makes it hard to see at call sites what the code does. Callers in the comment list and elsewhere should refer to the loader by a clear, descriptive name. How images load must not change.

CommentAdapter's getView builds the commenter thumbnail URL from the base URL, the img, user and thumb string resources, a slash and the image file name. It then hands that to `ao.a(info.getActivity())`, followed by the `.a(...)` chain onto the row's ImageView. The only problem is the name: `com.a.a.ao` says nothing about its purpose. The loader class is being renamed to `com.images.loader.ImageLoader`, so this file needs its import and its one call site updated. The URL building and the method chain stay exactly as they are.

I am deliberately not renaming the chained `a`/`b` methods here. That would touch the loader's API and every caller at once, and the task is only the class rename. The other callers also need updating, including FragmentPicture, FragmentIngredientInfo, IngredientDropdownAdapter, FragmentShowBasicInfo and the fully qualified use in FragmentProfileFollow. Any leftover reference to `com.a.a.ao` will fail to compile. A build plus a check that comment thumbnails still load is enough.